The activities extending BaseActivity each spell the same base-class hooks differently: title and layout ids, the option toggle getter and setter, and the cached view lookup. In the SMS-change screen these names no longer match what the base class declares, and the reflective view-model constructor lookup still asks for the old qualifier parameter type. The screen should override the base hooks under the names the base class now uses and resolve its view-model constructor with the current signature. Its behaviour should stay the same, and it should compile and open without a missing-method failure.

ChangeSmsActivity marks five members with @Override: isFlagEnabled, getTitleRes, findCachedViewById, setFlagEnabled and getLayoutRes. The sibling activities use other spellings for what look like the same hooks. ExchangeRateActivity has getTitleResId and isBackEnabled. TransactionInfoActivity has getTitleResId, getLayoutResId, setFlag and isFlagSet. DetailTransactionActivity points at setEnabled and isEnabled in its comments. Those activities are being moved to getTitleId, getLayoutId, isOptionEnabled, setOptionEnabled and findCachedView. So BaseActivity probably now declares exactly these names, though I still need to check that. If it does, every @Override here fails to compile until I rename the methods to match.

The view-model wiring is a separate problem that only shows up at runtime. The activity fetches a constructor by reflection with getDeclaredConstructor(ViewModelStoreOwner.class, ScopeQualifier.class, Function0.class) and keeps it in ReflectionCache.cache under -1666543816. The other activities switch the middle parameter to o.ViewModelQualifier.class, so the target class probably takes that type now. A stale parameter type compiles without complaint and then throws NoSuchMethodException the first time the lazy view model resolves. It never reaches the cache, because the put only happens after a successful lookup. I use the same type the siblings use, so all three resolve the same signature.

I rename rather than add bridge methods under the old names. Keeping isFlagEnabled or getTitleRes as extra methods would leave dead members that the base class never calls. It would also keep the naming split that causes the confusion in the first place. The bodies stay as they are. isOptionEnabled still goes through the dispatch with keys 1308805117 and -1308805117. getTitleId still reads flowCounterB. getLayoutId still dispatches with 1249791654 and -1249791652 and unboxes the Integer result. Only the signatures change.

Renaming findCachedViewById means updating every call inside this file. That covers the two phone lookups in the text-watcher setup, which read the same "MediaMetadataCompat" id and so return the same cached view. It also covers the content layout, the type input and the action button in setUpClickListeners, and the two checks in validation. Those checks run in a fixed order: the phone field is tested first, so when both fields are empty only the phone message shows. The second field is only rejected at length zero, so whitespace still counts as content. Renaming the calls must not change either behaviour. I should also search for outside callers of the old names, such as listeners or helpers that call activity.findCachedViewById, as ExchangeRateActivity's own code does on itself.

I also have to check that nothing reaches these methods by their string names through reflection. The file resolves fields by name, such as "MediaMetadataCompat" and "ContentView". Those are id fields, not methods, so the rename leaves them alone. Still, any ReflectionCache entry keyed to a method named isFlagEnabled or getLayoutRes would break quietly, so that needs a look.

A test should open ChangeSmsActivity and confirm several things. The title and layout ids reach the base class. The option flag round-trips through setOptionEnabled and isOptionEnabled. The view-model constructor resolves without NoSuchMethodException. Validation should still flag an empty phone field before an empty second field. It should also accept a second field that holds only whitespace.